NotificationRepository's loader methods declare return types under an unclear name, g.a.l_2, instead of the RxJava Observable type. Callers and readers cannot tell what these methods give back. They should return the ordinary Observable type, in step with ApiClient and the presenters, so the code reads plainly and type-checks.

Today loadMessages, loadNotices and loadUserHonestInfo all declare g.a.l_2 as their return type. Each one simply passes back what ApiClient.getInstance() gives: getMessages("false", "1", "1"), getCommonNotices("", "1", "1", "10") and getUserHonestInfo(). ApiClient's methods are moving to io.reactivex.Observable, and HomePresenter is moving to subscribe with Consumer. This repository has to follow, or its declared types no longer match what it returns. MessagePageRepository and NoticeService need the same change.

I am writing the fully qualified io.reactivex.Observable rather than adding an import. That matches how the other repositories spell it and keeps the change to the signatures. The bodies and their fixed arguments stay exactly as they are, so nothing changes at runtime. A test only needs to pin down that the project compiles and that HomePresenter's subscriptions still get these values through the RxSchedulers and lifecycle chain. The remaining callers of these methods probably still need a look.